In the content play screen, page-view logging assumes the content the user opened is always the first page. When it isn't, the opened content gets logged as a swipe while some other page inherits the original referrer. Only the content the screen was opened with should carry the original referrer; every other page should be logged as a swipe, matching how the start position is already chosen.

Right now, when `fragmentsLiveData` maps `playContents` into `FragmentInfo` pages, the page referrer is decided by position. Index 0 gets `referrer` and every other index gets `PageLogReferrer.Swipe`. The start position, though, is decided by identity: it applies only where `contentId` equals `initialContent.contentId`. When the list coming out of `playContents` doesn't put the initial content first, the two rules disagree. Probably that list is the loaded list rather than the single-item fallback from `initialContentFlowable`. The opened content is then logged as a swipe, and whatever happens to sit at index 0 is credited with the entry referrer.

I'll make the referrer use the same identity check as `startPosition`, so both rules line up and the comment says so too. I'm not adding a separate "initial index" lookup, because the id comparison already exists right beside it. One edge case: if the same `contentId` shows up more than once, every copy gets `referrer` and the start position. A test should feed a list where the initial content isn't first, then check that only that page has `referrer` and a position while the others have `Swipe` and null.